The label shown for a connected device (the saved quick device's name, or "host:port" when there is no name) is worked out separately in the connect-action path and in the device tab's view model. The copies can drift apart, so one screen could show a name while another shows a bare address. I want one shared rule for naming a device, used wherever a connection is reported. While there, the same status and disconnect messages are built more than once per event; they should be built once. What users see should not change.

Today handleAdbConnected finds the label itself: the first entry in quickDevices whose host and port both match. It uses that entry's name only if the name is not blank, and otherwise falls back to "$selectedHost:$selectedPort". DeviceTabViewModel.connectNow repeats the same chain of firstOrNull, takeIf and elvis against _savedShortcuts.value. Nothing forces the two to stay alike, so a later change to one (trimming, or matching host only) would quietly split the UI. There is also smaller repetition. handleAdbConnected formats R.string.vm_adb_connected with the label twice, once for statusLine and once for the snackbar. disconnectCurrentTargetBeforeConnecting formats vm_adb_disconnected_device twice with the same arguments, for disconnectedLabel and disconnectedLog.

I'll add one internal top-level function next to logEvent that takes the shortcut list plus host and port and returns the label. A plain list parameter lets the view model pass _savedShortcuts.value and the action path pass quickDevices without either depending on the other's state holders. An extension on the list or a method on the view model would tie it to one caller. It must keep the current behaviour exactly. Both host and port have to match. The first match wins if there are duplicates. A blank or whitespace-only name falls back to the address, and so does no match or an empty list. The connected and disconnected strings are each built once into a local and reused, so the log, status and snackbar text stay identical.

In the view model, connectNow switches to the shared function. I'm also dropping its quick parameter and the isQuickConnected field it set in updateAdbSession. The auto-reconnect loop passes quick = false, so that call site changes too. Other writers or readers of isQuickConnected and any other connectNow callers still need a look before the field goes. Removing the field may also mean touching the session data class.

A unit test for the helper should cover these cases. A matching shortcut with a name returns the name. A blank name returns "host:port". The same host with a different port returns the address. An empty list returns the address. With two matches, the first one's name is used. A check on handleAdbConnected could confirm that statusLine and the snackbar text are the same string.